Route matching fails on query values that contain an "=" sign, and on values that are percent-encoded. A value such as a base64 string or a URL-encoded string gets cut short or checked in its encoded form, so valid URIs do not match their rule. Such values should match the way they would unencoded.

Right now getArgInfos splits each "&" piece on every "=", then takes the first part as the key and it[1] as the value. So "token=abc==" keeps only "abc", and "x=a=b" loses everything after the second "=". Values also reach arg.isMatch in raw form. An encoded value like "%31%32" is tested literally, so a typed check probably fails even though the decoded text is fine. The fix is to split with limit = 2, so everything after the first "=" stays in the value, and to decode the value before isMatch sees it.

I decode at the match site and not inside getArgInfos because the map keys stay as they are. That means a key written encoded in the query will still fail to match its declared name. Uri.decode should handle a "+" or a stray "%" leniently, but that needs a check. A bare key with no "=" still maps to null, and then arg.optional decides the outcome. Tests should pin down a value carrying "=" and a percent-encoded typed value that now matches.